In the month and year fragments, the setup method that binds views and helpers is called initializeDayValue, as if it belonged to the day view. That misleads anyone reading or debugging these screens. Each fragment's setup method should be named for the period that fragment shows.

MonthFragment and YearFragment each declare a public initializeDayValue. It creates sharedPref, customProgressBar and mConnectionDetector and assigns swipe_refresh_layout1. onCreateView calls it right after loading tfchart and before attaching the refresh listener. The behaviour is correct, but the name suggests day-level logic. The comments that explain the call ordering repeat that misleading name.

I am renaming the method to initializeMonthValue in MonthFragment and initializeYearValue in YearFragment. Giving both a shared generic name would blur which fragment a stack trace or search hit refers to. The call stays in the same place in onCreateView, so the ordering constraint is untouched. The comments must be updated to the new names. Because the method is public, I still need to search for outside callers, such as the activity or other fragments. A day fragment's own initializeDayValue, if one exists, should be left alone. A test only needs to confirm that both fragments build and that pull-to-refresh still works.